In LoginCodeActivity, the countdown timer field for the "send code again" button is named `mDowmTimer`. That is a typo, and it makes the field harder to search for and read. Please rename it to the correctly spelled name without changing how the timer behaves.

LoginCodeActivity keeps a private CountDownTimer field with the misspelled name mDowmTimer. It is referenced in three places. startDownTimer creates it with a 60000 ms total and a 300 ms interval, and on each tick it updates btnGetCode with the remaining seconds. onDestroy cancels it after a null check. The name is just a typo of "Down", which matches the method name startDownTimer, so the fix is renaming it to mDownTimer.

The field is private, so only this class can refer to it, and the three places in the class are all I need to touch. I'll leave the timer arguments, the tick text and the null-guarded cancel as they are, so behavior does not change. I'll use the IDE refactor so nothing is missed, then compile to confirm. No new test is needed; existing behavior is what matters.